When a peer sends a message whose msgtype code the SDK has no constant for, the parse still goes ahead and stores a user message with a null type. Messages of unknown types should be dropped, so that newer message kinds cannot disrupt receipt of the ordinary text that follows.

Today IMUserMsg's parsing reads sendtime, msgcontent and msgid. It then passes UserMsgType.fromInt on the msgtype code straight into setUserMsgType. For a code with no constant, fromInt returns null, and that null becomes the stored message type. Code further down that dispatches on the type probably does not expect null. It needs a look, but that is the likely way an unrecognised message can interfere with the ones after it.

I'll check the result of fromInt before storing it. If it is null, I log it with DTLog.e and return early, leaving the message unfilled so it is dropped rather than carried forward with a null type. An alternative is a catch-all type, but that would reach listeners with content they can't interpret. The test logs in, has a StubPeer send a 30101 request with msgtype 50 and then a normal text. It waits until the text listener has heard one message and checks that this message is "after", not the unknown one.